The search module's view holders, its RecyclerView setup and other search classes import the shared base adapter, KwSearchBaseAdapter, from a stray `velletro.adapter` package that sits outside the module's own `com.example.kwmodulesearch` namespace. Every class that uses the adapter should refer to it under the module's adapter package instead. That keeps the module self-contained and easier to find things in, and it lets it build once the old package location is gone.

Right now SearchResultMixShopViewHolder imports `velletro.adapter.KwSearchBaseAdapter` and extends `KwSearchBaseAdapter.ViewHolder`. Many other holders and search classes, both Java and Kotlin, use the same import, including subclasses such as SearchResultGridMixShopViewHolder. The adapter belongs with the rest of the search module under `com.example.kwmodulesearch`. It is probably being relocated to `com.example.kwmodulesearch.adapter` at the same time, which would leave the old import pointing at nothing.

I could keep a thin forwarding class in `velletro.adapter` so callers keep compiling. That would leave two names for one type, and nested types like `ViewHolder` and the click listener are awkward to forward. Instead I'll rewrite every import to `com.example.kwmodulesearch.adapter.KwSearchBaseAdapter`. The simple name stays the same, so class bodies and `extends` clauses need no edits. This file's `@Metadata` annotation holds strings that already name types under `com/example/kwmodulesearch/adapter/`, though under a different simple name. I'll leave it untouched, because the compiler doesn't use it to resolve this Java import.

Kotlin files import without semicolons, so I'll edit them to match their own style rather than with a blind text replace. Some files keep the import in unusual positions, for example right after other imports with no blank line, and I'll keep them where they are. I also need a project-wide search for any remaining `velletro.adapter` reference, including layouts or reflection strings. The check is that the module compiles and that this search comes back empty. A smoke test that binds a mix-shop row through the adapter would confirm the view holder hierarchy still resolves.